In the communication manager list, a failed "load more" leaves the page counter advanced. This happens when the server returns an error, when the request fails, or when the device is offline. The next scroll then skips a page, and content goes missing. Offline, the loading view also stays on screen. A failed load should keep the page position, and offline should clear the loading indicator.

Before sending a load-more request the code probably increments mPage. The success path appends results, but three failure paths never undo that increment. The first is the handler branch where the bean's return code is an error, which only shows a toast with getReturnInfo. The second is the type == 0 failure branch, which shows the no-net view and the footer. The third is the offline branch in the request method, which calls setNoNet(2) and only stops the swipe spinner for REFRESH. It also never calls hideLoading, so the loading view can stay visible.

My fix is to decrement mPage in each of these failure spots, and only when mCurrent == LOAD, because refresh presumably resets the page itself. The offline branch also gets a hideLoading() call. I could instead move the increment so it happens only after a successful response, which would avoid the bookkeeping. But the increment lives in other code that I still need to check, so rolling back locally is the smaller change. A test should check that, after a failed or offline load, the next load requests the same page number, and that a refresh failure does not change mPage.